When the speed test reports a per-second result, the payload handed to the web page's `speedResultCallBack` is built with a billing result class rather than a JSON container. The page expects a JSON object with `type`, `step` and `speedAverage`. The speed monitor should deliver that object reliably, without depending on billing code.

In the per-second callback of `SpeedTestTask`, I log the values and report them to `AnalyticsHelper`. I then create a `BillingResults`, `put` the three fields into it, and pass its `toString()` to `listener.owner.quickCallJs`. That only works if `BillingResults` behaves like a JSON map, and that is an odd thing to count on. Billing now has a `BillingResults` in `billing.client.internal` that is only a holder of shared `BillingResult` constants. So the class imported here from `app.billing` is probably no longer a usable JSON object, and in any case the speed test should not borrow a billing type.

I'll build the payload with Gson's `JsonObject` and `addProperty`. The JS bridge already imports `com.google.gson` types, so this keeps things consistent. An `org.json` object would also work, but I prefer one JSON library. I still need to check that the types of `type`, `step` and `averageSpeed` fit `addProperty`'s overloads.

A test should capture the string sent to `quickCallJs` and check that it parses as a JSON object. It should hold exactly those three keys, and their values should match the ones given to the callback.